The OCR result screen installs its own crash handler so it can save the user's draft when the app crashes. That handler replaces the process-wide default one, reads the previous handler, and never calls it, so any crash reporting that was installed earlier is skipped. This happens for every crash in the app from then on, including crashes after the screen is gone. The draft should still be saved, but the earlier handler must also run, and normal crash handling should come back once the screen is closed.

Right now setCrashHandler reads Thread.getDefaultUncaughtExceptionHandler into a local variable and then installs an anonymous handler. That handler saves the draft, calls finishAllActivities, then kills the process with killProcess and System.exit(0). The local copy of the previous handler is never used. Because the default handler belongs to the whole process, this screen's handler stays active after the activity is destroyed. It also holds a reference to the activity through the anonymous class.

I will store both the previous handler and the new one in fields, defaultUncaughtExceptionHandler and crashHandler, and install crashHandler afterwards. Inside the handler I will call the previous handler after the draft is saved and activities are finished, and before the kill. I guard that call with a null check, since there may be no earlier handler. I keep the kill afterwards: if the previous handler returns without ending the process, the existing exit path still runs.

In onDestroy I restore the previous handler, but only if the current default is still my crashHandler. If some other code has installed its own handler since then, restoring blindly would undo that. I could restore in onPause or onStop instead, but the draft needs protecting for as long as the screen exists, so onDestroy is the natural boundary. One edge case is setCrashHandler running more than once on the same instance. The second call would record the first crashHandler as the "previous" handler and chain to itself, so I should check how often it is called.

A test should pin down three things. A crash calls the saved previous handler after the draft is saved. Destroying the activity puts the original handler back. Destroying it leaves a handler alone if another component replaced this one.